In the app drawer, the usage-based ordering, the "updated recently" marking and the row of recently installed, updated and top apps all read their data from the general view-holder factory. They should use the instance that holds the sorting and usage data, so the order and that row follow real launch history. Separately, a short press on a widget preview in the drawer is not recorded anywhere. The drawer should remember which widget was short-pressed so that later handling can act on it.

This class gets usage data from ViewHolderFactory in four places. The sort branch builds an AppComparator(1) and fills its items from getSortedApps. The update-point pass uses buildComponentMap for last-opened times, with a three-day cutoff of 259200000 ms. The row builder takes getUniqueApps for new installs and updates, then getTopApps(-1) for top apps. All four call getInstance. The sort-oriented data belongs on the sort instance, so I am moving all four calls to getSortInstance. They have to move together. If the comparator read from one instance and the recent row or the update map read from another, the drawer could order apps by one history and mark or suggest them by another. I am not changing getInstance itself, because other callers probably still rely on the general instance, and changing it would affect them without anyone seeing.

The loops themselves stay the same. The comparator is still filled by casting each entry to ComponentKey2 and taking its component. The cutoff still uses the current time. The top-apps loop still does not skip components that were already added as install entries, so an app can still appear twice; I am not touching that here. I still need to check that getSortInstance returns lists of the same element types, because the casts depend on them.

I am also adding an onShortPress(PagedViewWidget) override that stores the widget in the static PagedViewWidget.pressedWidget. The override probably implements a callback that the widget preview now invokes, so drag or preview code elsewhere can find the pressed widget. Because the field is static, it holds a reference until something clears it, and it may point to a stale widget after the drawer rebuilds. Callers should check for that. A test should show that the sorted order matches the sort instance's getSortedApps, that the recent row comes from that same instance, and that a short press sets pressedWidget to the widget that was pressed.